Range arguments such as "5-" or a bare "-" for the base value and level ranges make the command fail with an exception instead of being rejected as malformed input. A range with a missing or empty end should be handled as invalid, and the command should keep running.

Both range parsers check that the argument contains "-", split it on "-" with the default split, and then read raws[0] and raws[1]. The default split drops trailing empty strings. So "5-" becomes a single piece and a bare "-" becomes an empty array, and indexing raws[1] (or raws[0]) throws. For the level range, which loops over every piece through parts and count, a trailing "-" such as "10-20-" is also silently trimmed, so the "every piece must be numeric" rule never sees the empty piece.

I will pass a limit of -1 so empty pieces are kept. The argument then always splits into at least two entries, and the empty ones should fail StringUtils.isDouble and go down the normal rejection path, though I still need to check how isDouble treats "". I am not adding a length guard, because keeping the empty pieces means the numeric checks already catch these cases. The same split fix is going into other files. Tests should cover "5-", "-", "10-20-" and a valid "5-10".